The app's activities use Java 8 syntax: lambda click listeners and generic `findViewById` calls with no cast. That keeps the code from building under a Java 7 / older Android toolchain. MovieInfoActivity needs to compile at that source level too, with the trailer button behaving exactly as it does now.

In onCreate, MovieInfoActivity assigns `trailerButton = findViewById(R.id.btn_trailer)` with no cast. That relies on the generic `findViewById` from newer SDKs. It then attaches a lambda that starts an ACTION_VIEW intent for `Uri.parse(trailerUrl)`. Under Java 7 source level neither form compiles. The lambda needs an anonymous `View.OnClickListener`, and the lookup needs an explicit `(Button)` cast. The same conversion is happening in LoginActivity, SettingsMenuActivity and EZServerUpdateContents, so this file should follow that pattern.

Inside the anonymous class, `startActivity` still resolves to the enclosing Activity. `trailerUrl` is probably a field rather than a local, so it needs no `final`, but it should still be read at click time, as the lambda did. I need to import `android.view.View`. The rest of onCreate stays unchanged, including the TrailerLoader path. A test should check that clicking the button still launches an ACTION_VIEW intent carrying the trailer URL.